The devices screen does not reliably find and connect the toy. On a phone without BLE support, the "not supported" toast shows, yet the screen still goes on to check the adapter state. If location is off, the user is sent to turn it on, but coming back to the screen does not start a scan. Connecting while a scan is running can also interfere with the connection. The screen should scan when the user returns with location enabled, and it should connect cleanly.

Today checkBlueStatus shows the ble_not_supported toast but keeps going into the isBleEnable check. On an unsupported device there is nothing useful to do after the toast, so it should return right away. In the scan path, when Utils.isGpsOpen is false on M and later, the code opens OpenGPSActivity and starts no scan. The existing comment says a scan begins later only through refresh or a Bluetooth state change. So a user who turns location on and comes back sees an empty list. I'll add an onRestart override that rescans with scanCallback. Rescanning in onResume would also fire on first launch. onRestart runs only on the return trip, which is the case that is missing.

The rescan runs only when toyDeviceList is empty, Bluetooth is enabled and location is open. That way it doesn't rescan over a list that already has results, and it doesn't scan in a state that would fail. I'll update the comment to match.

In onConnect I'll call ble.stopScan before DeviceConnectManager connects, because an active scan probably competes with the GATT connection. A Robolectric test should open the screen and find the simulated toy in the list. It should click connect, then check the connected status text and the disconnect label, and check that button events reach the listener.